When the group chat list request returns no response body, the screen shows the "服务器错误" error and the no-network state. The pull-to-refresh spinner and the loading indicator stay on screen, though, so the UI looks stuck. Both should be cleared in this case too.

In onResponse of GroupChatPresenter, a null body from response.body() makes the code call mView.showGroupNumberError("服务器错误") and mView.haveDataNoNetWork(), then return at once. Because of that early return, the view is never told that the refresh has ended or that loading should be hidden. The success path further down probably makes those calls, so only this branch leaves the refresh spinner and loading dialog running.

The simplest fix is to call mView.refreshSuccess() and mView.dismissLoading() inside the null branch before the return, and to update the comment to match. I'm not reworking the method into a shared cleanup block, because the later paths are outside this branch. The failure callback and any other error branch still need a look for the same gap. A test should mock the view, return a null body, and verify that all four view methods are called and that no data handling follows.